A cluster object in the clustering model can report its id, its parent id, its level, its case count and its rule, and nothing more. A browser or other client cannot walk the hierarchy from one cluster to its parent or children, or tell whether a cluster is a leaf. It also cannot get the condition that separates a cluster from its sibling, or the per-attribute histograms inside the cluster. Clusters should expose all of these so that a viewer can draw the tree, its split conditions and its statistics. Values that need a database query should be fetched only when asked for.

OraCluster now holds its model, its own id and its parent id, with -1 marking the root, plus level, case count, and rule support and confidence. Its only derived accessor is getRule, which asks the model to build an OraClusterRule. Nothing on the cluster lets a caller reach its parent, its children, the split predicate or the attribute statistics. Other code, such as ODMrCluster, wants getSplitPredicate on the cluster, so the interface has to grow.

I keep the cluster a thin view and hand the real work to OraClusteringModel. getParent returns null when m_parentId is -1 and otherwise calls m_model.getCluster. getChildren asks the model for clusters whose parent id matches this one. The model builds that list from its TreeMap, so the children come back in id order. isLeaf simply checks for an empty child array. Keeping the child list out of the cluster avoids a second copy of the hierarchy that could drift from the model's map.

The split predicate and the statistics both need detail queries, so I load them lazily and cache them. The root has a null predicate, and null is a valid cached value. A null check alone would re-query every time, so I need a separate loaded flag for the predicate. The statistics set is never null once built, so a null check is enough there. The comment says each attribute's statistics are read when first requested, which probably happens inside the set object; that needs checking. The model needs new package-level methods: getChildClusters, createSplitPredicate, which likely decodes values through the build transformation, and createStatistics.

Tests should check these cases. getParent of the root returns null. A leaf has zero children and isLeaf returns true. Children come back ordered by id. A repeated getSplitPredicate call on the root returns null without querying again. getStatistics returns the same instance each time.